When a table's structure is snapshotted from a data source other than the local database, the key flag on each field comes out wrong. The key columns are looked up in the local database, not on the source the table was read from. A table that exists only on the external source gets every field marked as not a key. A same-named local table would lend its own keys instead. The recorded field info should reflect the source's real primary key, including composite keys, so that snapshots of external sources can be trusted.

In `DatabaseVersionService`, the field-collection code reads primary keys through `JdbcSupportDAO.getJdbcTemplate()` with a `ConnectionCallback`. That callback takes a pooled local connection and passes `JesDatasourceFactory.getUsername().toUpperCase()` as the schema pattern to `getPrimaryKeys`. Everything else in the method works on the connection `cn` it was given. So only the key flags come from a different database and schema than the rest of the metadata. The existing comment says as much: for an external source the key flags come from the local database. The current test even expects `i5_snap.ID.N`, although `i5_snap` in `dna_target` has a primary key index on `ID`. The expected `i5_snap.PRIMARY.ID` row in `dna_index_field` shows this.

The fix is to read the keys from `cn` itself, with `cn.getCatalog()`, the `schema` value the method already works with, and `tableName`. I still want to check that `schema` is set correctly for each database type on that path. I considered keeping the callback and swapping in another template or data source. That would mean opening a second connection to a source we already hold a connection to, and it could again disagree with the schema the other metadata uses. Using `cn` directly is simpler and consistent. The plain loop keeps the existing `rs.close()`. The surrounding try is left as it is. Once the callback goes, the imports for `JesDatasourceFactory`, `DataAccessException` and `ConnectionCallback` are no longer needed.

In the test class, the expectation for `i5_snap` flips to `i5_snap.ID.Y`. I also want a test that pins down the exact failure. I point the `DNA`/`target` row in `jes_datasource` at the `dna_target` database, derived from `jdbc.url` in `jdbc.properties`. Then I create `dna_target.i15_pk` with a composite key on `K1` and `K2` plus a plain `V` column, and no local counterpart. After running `insertDataTable.ajax` with `dataSourceId=DNA_target`, the test checks for the success message. It then asserts `K1.Y,K2.Y,V.N` in `dna_field_info`. The old code would have produced all `N` here, because the local lookup finds nothing.

The composite key matters because it shows each key column is flagged, not just one. The non-key column stays `N`. The cleanup step also has to drop `dna_target.i15_pk`, so reruns do not fail on table creation.